The crash-handler test proves nothing about the real app. It runs under a special test application with a throwaway screen class, and it sets the recovery target by hand to that fake screen. So it only shows that the library sends you to whatever class you give it, not that this app recovers to the right place. I want the test to run under the app's normal setup, crash on one of the app's real screens, and confirm that the error screen's button reopens the app at MainActivity. That is what a user actually sees after a crash.

Today the test is pinned to a GlooTestApp config and defines a nested Screen that extends GlooBaseActivity with empty overrides. It assigns GlooApplication.exceptionRecoveryClass = Screen.class and builds that screen with Robolectric. It then fires the default uncaught handler with an IllegalStateException("boom"). It checks that the error intent carries the throwable and that ShadowProcess saw the process killed. Finally it clicks proceed_btn on GlooExceptionActivity and expects the next started activity to be Screen. Every interesting input comes from the test itself, so the real wiring of the recovery target goes untested.

I drop the @Config override and the fake screen, and let the default application class do its normal setup. I need to confirm that this setup makes MainActivity the recovery class, because the test now depends on it. For the crashing screen I open HowItWorksActivity. It is probably a simple static screen that doesn't need the test server or a signed-in user. I open it through the same Social.open helper the other reworked tests use, and I open GlooExceptionActivity from the crash intent the same way. That keeps how activities are started and torn down consistent across the suite. I could have kept Robolectric.buildActivity for both. But then this test would manage its controllers by hand, unlike the other reworked tests, and none of the other tests would clean them up.

Cleanup matters here. The After hook already restores the original default handler, and now it also has to call Social.closeAll(). Otherwise the opened screens leak into later tests in the same sandbox. The unused imports for Robolectric, Config, GlooTestApp, GlooApplication and GlooBaseActivity go, and imports for MainActivity, HowItWorksActivity and Social come in. The method name and class comment change to say that the button reopens MainActivity.

The test should still check that the intent's "throwable" extra has the message "boom" and that the process was killed. After the click, it should check that the recovery intent targets MainActivity by class name, and that the error activity is finishing.